When a view binding's `bind` method cannot find a required child view, it reports the failure through `androidx.work.impl.utils.c_2.f`. That is an unclear helper buried in an internal WorkManager package, and it has nothing to do with view binding. The binding classes should report this through the app's own logging so the message shows up consistently and the bindings stop relying on a library's internals.

In `ItemCatalogWidgetBinding.bind`, and in the other binding classes that follow the same pattern, the method returns null once a lookup comes back empty. Before that, it resolves the missing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `c_2.f`. I can't tell what `c_2.f` does. Because it sits under `androidx.work.impl.utils`, every binding depends on an internal, unstable API of WorkManager just to log one line. The project already has `com.qualadex.android.Debug`, so I'll switch the call to `Debug.e`, an error-level log, and change the import to match. The message text and the null return stay exactly as they are.

This has to be done in every binding file that uses this pattern, not only here. Once it is, I'll check whether `c_2` is still imported anywhere. A test should inflate a layout without one required id, then confirm that `bind` returns null and that `Debug.e` gets the full message.